Some BlocklyTest checks are flaky. They read the last URL loaded into the web view to see the page's reply, but the Blockly screen keeps pushing tilt status to the page on a timer, and that push can replace the reply first. The projects helper can also read a list from an earlier call. These checks should give the same answer on every run.

Several tests check the web view's last loaded URL through shadowOf(web).getLastLoadedUrl(). The projects() helper waits until that URL starts with "javascript:sendProject(" and then parses it. On the Blockly screen, mobileStatusHandler reposts statusRunnable every 200 ms to push tilt data into the page. If one of those runs after the reply, the last loaded URL is the status call, and the check reads the wrong thing. There is a second problem in projects(). When an earlier call already left a sendProject URL as the last load, Host.until passes right away and the helper parses stale data.

I don't want to change the activity for test timing. Instead, a small helper, stopStatusPushes(), removes statusRunnable from mobileStatusHandler on screen.get(). I call it right after the screen opens: after the create flow loads the page, and after open("create", 0) in the clipboard test. This depends on mobileStatusHandler and statusRunnable being reachable from the test, which I still need to confirm. For the stale list, I load "about:blank" into the web view before asking for the list, so the wait only passes on a fresh sendProject load. The tests should then fail only on real behaviour, such as the wrong project list or the wrong reply, and not on how the timer lines up.